Several classes cast values to types they already have, such as String results of System.getProperty in the JAAS login configuration class. These casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, keeping the code clean and warnings meaningful.

In the login configuration class, the constructor reads policy.expandProperties and the config loader reads java.security.auth.login.config, each through System.getProperty with a (String) cast. That method already returns String, so the cast does nothing. The same pattern turns up elsewhere in the cleanup: request.getParameter, and gets on lists and arrays whose element type is already declared. There is also a doubled array cast in the JAAS merger. I am dropping the cast and keeping the plain assignment, rather than adding warning suppressions, because nothing here needs converting.

Behaviour must not change. Expansion is still turned off only by the exact value "false". When the config property is missing, its null value still skips expand, so nothing is read and lookups return null. For the list-based classes I still need to check that each collection really is generically typed; otherwise removing the cast would not compile. No new test is needed beyond a clean build and the existing login-config tests still passing.